The interactors in com.garberia.launcher.interactors still get their dispatchers from the old CoroutineContextProvider in com.garberia.launcher.common. The project is moving dispatcher access to a holder that lives in the app.intents package. ClearScreenUnlocksData and its sibling interactors should be wired to that holder. Dependency injection should then resolve one consistent dispatcher type across the interactor layer, and the old type should no longer be referenced there.

ClearScreenUnlocksData_Factory holds a Provider<ScreenUnlocksRepository> and a Provider<CoroutineContextProvider> named dispatchersProvider. It accepts the same pair in its constructor and in create(). Its newInstance passes a ScreenUnlocksRepository and a CoroutineContextProvider into the ClearScreenUnlocksData constructor. Once ClearScreenUnlocksData takes app.intents.ProviderHolder as its dispatchers argument, this factory no longer lines up with that constructor. It must switch the import, the field type, the create() and constructor parameter types, and the newInstance parameter to ProviderHolder. I keep the name dispatchersProvider and the argument order so callers of create() stay source-compatible apart from the type.

I could keep CoroutineContextProvider and adapt it, but a second binding of the same concept would split the graph. Swapping the type directly is simpler. GetAppInfo, SaveCustomFont, GetLatestScreenUnlocks, UpdateScreenCount and ObserveScreenUnlocks need the identical swap in their factories. Their interactor constructors, and the module that binds ProviderHolder, probably need checking too. Any lingering CoroutineContextProvider reference would break compilation or leave a missing binding. A test should build ClearScreenUnlocksData through newInstance with a ProviderHolder that supplies test dispatchers. It should then confirm the repository clear runs on them and that get() resolves through the component.